On the settings window, the "Notifications" switch works backwards. The first click presses it but shows the empty box and asks for nothing. A second click is needed to tick it and request push notifications. One click should both tick the box and enable notifications.

The click handler reads PROP_ENFONCE once and tests it. When it is true, it sets the empty-box image, ic_check_box_outline_blank_black.png. When it is false, it sets the checked image and calls WDNotifPush.activer with ActivationNotifPush and ReceptionNotifPush. So the pressed state and the visual state are swapped. The window opens released with the empty box, so the first click presses the switch and re-applies the empty image. Only the next click, which releases it, ticks the box and asks for push. The fix is to swap the two tests so that false gives the empty box and true gives the checked box plus the push request. The single read of the property stays, so both tests still see one value, and a value that is neither true nor false still leaves the image untouched. The comments need the same swap.

The notifications test's helper currently clicks twice and checks that nothing was requested in between. It should click once. The test should then assert that the switch is pressed, that the "notifications" field in the settings is set, and that the token reached the club.